ContentImageBinding still reaches its text and image views as contentView and imageView, but the shared AccompanyLoginItemBinding base now exposes them under different field names. The binding no longer lines up with its base and won't compile. It needs to set text and image through the renamed views again.

ContentImageBinding hands bindings[2] as a TextView and bindings[1] as an ImageView to the AccompanyLoginItemBinding constructor. It then clears their tags through this.contentView and this.imageView. In executeBindings it sets contentGetValue on the text view when any bit in mask 0x5 is set, and calls setImageResource with imageGetValue when any bit in mask 0x6 is set. The base class now names those fields itemContent and itemImage, so every reference here has to follow that rename. The sibling LikeAndShareBinding2 is getting the same kind of field renames against its base.

I am only renaming the references. The binding indices, tag clearing, dirty masks and the root ConstraintLayout handling stay exactly as they are. I could add local aliases instead, but that would just drift from the base again. I should still check other subclasses of AccompanyLoginItemBinding, and any XML or Java that touches these fields, for leftover old names. A test should bind a string resource and an image resource, then check that the text view and image view in the item show them.